In the daily sign-in grid on the task screen, a cell that is scrolled or rebound to show a different day can keep the look of the day it showed before. For example, a day already signed can still show today's highlighted, claimable style and icon. Each day should always look correct for its own state, whatever that cell showed earlier.

In SignDayAdapter's bind, the `isHasSign()` branch only makes the arrow visible. Its else branch gives the divider the `ic_gray_box` background, so a signed day bound into that cell keeps the gray box. The second condition, probably the signable-today case, sets the time text to `#E4601F`, gives it the `shape_button_fdfdc6_6dp` background, shows the icon, and probably also colours the title. Nothing resets any of this. The comment already admits that there are no resetting else branches, so a recycled cell keeps colours, backgrounds and the icon from an earlier day.

I could reset everything at the top of the method, but pairing each branch with an explicit counterpart keeps every property's two states side by side. So the signed branch sets the divider to a plain `#F3F4F5` colour. A new else on the highlight condition sets the title to `#666666` and the time to `#999999`, clears the time background with resource 0, and hides the icon. I still need to check that those colours match the layout's defaults. I will also update the comment. The test should bind one cell first to a canSign day and then to a hasSign day. It should then assert both text colours, a null time background, a ColorDrawable divider and a GONE icon.